Posting a comment from the public discussion view goes to the wrong place. After choosing a coin and typing text, the comment is filed under that coin's own discussion, for example ETH's, and not under the public discussion the user is in. As a result it never appears in the public discussion's list. The comment should be stored against the public discussion, keep the chosen coin as its category, and show up at the top of the public list once it refreshes.

In PublishDiscussCommentFragment, the submit path calls postDiscussComment with mCommentCoin.getSubjectId() as the subject. That is the subject of the coin the user picked. When the coin has a discussion of its own, as ETH does, the comment is filed there. The public discussion the user opened from stays empty. The coin itself still travels separately as mCommentCoin.getCoinCategoryId(), so the subject argument has no reason to come from the coin. The fragment already holds mTopicId, the discussion it was opened for, and that is the correct subject. Passing mTopicId fixes the routing and keeps the coin category as it is. I would rather do this than special-case coins that have their own discussion, because the page being posted from should always decide where the comment goes. Other callers of this fragment, such as coin-specific discussions, probably set mTopicId to the same value they used before, but that still needs a look.

The existing test, publicViewNeedsACoinAndThenText, only checks the validation toasts: a coin is required, then text is required, and nothing is posted while either is missing. I am extending and renaming it. After typing "看好ETH" and submitting, the publisher activity should finish. The stored subject_comments row should have subject_id "5", the public discussion, and coin_id "2", ETH. Then, once the page's refresher runs, the first item in the PublicDiscussDetailFragment adapter should carry that comment. That pins down both the storage and the visible result. The test needs an import of PublicDiscussDetailFragment to cast mPage.